Permission checks in the app go through a scattered set of in-house helpers, such as PermissionChecks.check here and q7_2.a for location elsewhere. The notification-reminder check in QuestionTask should use the standard AndroidX self-permission check instead, so that permission handling is consistent and easier to maintain.

Right now QuestionTask decides whether to schedule the reminder with a condition: the SDK level is below 33, or PermissionChecks.check(context, "android.permission.POST_NOTIFICATIONS") returns 0. I want ContextCompat.checkSelfPermission to do that check. It returns 0 (PERMISSION_GRANTED) when the permission is held, so the comparison with 0 stays correct. I'm not writing a new shared wrapper, because the AndroidX call already does the job and any extra layer would only hide it again. I'm also doing the same swap in LocationPermissionAction, where q7_2.a currently gates the ACCESS_FINE_LOCATION check.

The short-circuit for SDK levels below 33 stays as it is, since POST_NOTIFICATIONS only exists as a runtime permission from 33 on. The app.quiz3.PermissionChecks import gets replaced by androidx.core.content.ContextCompat. Once all callers have moved, I still need to see whether PermissionChecks is used anywhere else before I remove it. A test should cover three cases: on API 33+ the reminder is scheduled when the permission is granted, it is skipped when denied, and on API levels below 33 it is always scheduled.